In DataStreamActivity, data stream items are added to `dataStreamInfo` with a bare `0` as their last argument. That value says how an item is displayed. This happens both when the stream list is first built and when an item is added later. A literal zero hides the intended display type and can drift from the meaning the rest of the app gives that argument. Both places should pass the display type by its named meaning instead of a magic number.

Right now there are two places in the activity that call `dataStreamInfo.AddItem`. One is the loop that fills the list from the items together with `SetItemInfoEx`. The other is the null-checked path that adds a single item and then calls `initDSList` and refreshes `recycleAdapter`. Both pass the same field values (name, digit flag, the En/Me/Us values, units, refs and precision) and end with a literal `0` for the display mode. The named constant `Util.TEXT` expresses "show as text", which is what these items are meant to be. I'm switching both call sites to it so the intent reads directly and stays tied to the shared definition.

`Util.TEXT` probably equals 0, and then behaviour doesn't change. I still need to check its value and what `AddItem` does with that last parameter. If it isn't 0, items would start rendering in a different mode, and that's a behaviour change I have to confirm is intended. Both call sites must change together so the initial and incremental paths don't diverge. A test should add an item through each path and assert that the stored display type equals `Util.TEXT`.